The background-music picker calls its loader manager through a method named `b`, whose meaning is unclear and which probably does not build against the support library. The fragment should start its music loader by a clearly named call, so the list loads on resume, on pull-to-refresh and after the delayed retry.

BgMusicAddFragment asks the activity's support LoaderManager for loader 0 in three places: onResume, onRefresh, and a Runnable posted with a 1000 ms delay that first checks isAdded() and getActivity(). Each call goes through `b(0, null, this)`. That name is unclear and is probably not part of the public LoaderManager API. A matching public call, with an id, a bundle and the callbacks, is initLoader, so I use that at all three sites. The same kind of cleanup is happening elsewhere, for example `ft.a`/`ft.h` in RoomFragment becoming remove and commitAllowingStateLoss, and other such calls probably need the same fix.

One thing to check is behaviour. initLoader reuses an existing loader with the same id rather than starting fresh. Whether resume and refresh actually pick up imported or deleted files therefore depends on the loader watching its content, and that still needs a look. A test should confirm the list fills on first resume and reflects a file added elsewhere after refresh.